The HTTP calls in PatientInviteGateway call orEmpty() on the result of readText(), which already returns a non-null String. That redundant call probably draws a compiler or lint warning and adds noise. Remove it while keeping response handling exactly as it is now.

Both request paths in PatientInviteGateway read the response the same way. They take the input stream on a 2xx code and the error stream otherwise, wrap it in bufferedReader().use, and call readText() inside the lambda. Inside that lambda, readText() on a Reader already yields a non-null String, so the inner orEmpty() does nothing and is probably flagged as a redundant call. The real null case is a missing stream, since errorStream can be null. That case is still covered by the outer orEmpty() after the safe-call chain. I keep that one, and I keep ifBlank { "{}" } on the first path, so an empty body still becomes "{}" there and stays "" on the second path.

I am dropping only the inner call in both places rather than restructuring the reads, because behaviour must not shift. No other files change, but they still need a look for the same pattern. A test should pin down that a null error stream gives "{}" on the first path and "" on the second, and that a non-empty body passes through unchanged.